The payment dialogs and several screens fail to compile. They import DialogResult and DialogType from dialog packages named "model" or "models", and they call getLifecycleActivity() on fragments. The dialog enums should come from one consistent package, and the fragments should use the standard activity accessor so the app builds again.

PaymentInformationDialog imports DialogResult and DialogType from com.evreza.views.dialog.model. Other classes use com.evreza.views.dialog.models, or a types package. The enums should live in one place, com.evreza.views.dialog.types, with DialogResult and DialogType declared there, so every importer has to point at that package. The same problem shows up with NetworkUtil. Some classes import it from com.evreza.util and one uses NetworkUtils, while the target is com.evreza.utils.NetworkUtil. Separately, onCreateView inflates dialog_payment_information with getLifecycleActivity(), which a DialogFragment doesn't normally offer. getActivity() is the standard accessor, so I use that.

I'm not adding compatibility shims in the old packages, because they would leave two copies of each enum. The other places that break the same way also need fixing: PaymentCallDialog, AdviceFragment's show() call, MainActivity, FortuneListActivity and the two screens that use DatePickerDialogFragment. getActivity() can return null once the fragment is detached, but onCreateView only runs while the fragment is attached. The main check here is that the project compiles. After that, opening the payment information dialog should show the layout with its content scrollable.